The medical fee list in MedcialFeeActivity crashes when a refresh or load-more happens before the person has been chosen. The fetch reads personInfo.getId() assuming personInfo is always set. When it is not, the pull should simply end quietly, with no crash and no stuck spinner.

Right now the fetch builds an HrssNetOperate and ends the pull early only when that client is null. After that it builds a XinXiangRequest and calls personInfo.getId(). A comment there claims every call made after the agent returns comes after personInfo is assigned. That claim is fragile: a pull gesture can fire before the person lookup finishes or after it fails, and then the call throws a NullPointerException. The sibling list screens (OverFeeActivity, StoreConsumeActivity, InAccountActivity) have the same fetch shape and the same assumption, so they should get the same fix.

I'll fold the personInfo check into the existing null-client guard rather than add a separate branch. That path already calls pullListView.onRefreshComplete() and returns before any request or loading dialog, which is exactly the behaviour I want, so the spinner never sticks. The now-false precondition comment goes. A test should drive a refresh with personInfo unset and check that no request is sent, nothing throws and the refresh completes. A second test should confirm that a normal fetch still goes out once personInfo is set.